The parameter names on the staff-group DAO lookups are misleading. One is called snapshotId, another staffTypeId and another just id, so callers cannot tell what to pass. The names and the doc comment should say which id each method actually expects.

Right now all three methods take a Long, but the names point in different directions. listFilterStaff calls its parameter snapshotId, and the doc comment only notes that all three take a Long and repeats that name. listFilterStaffTypeCompany calls its value staffTypeId. listStaffGroupByGroupId uses a bare id. The same kind of cleanup is going on across the other DAO interfaces, such as the hub, sol, amphur and tambol lookups, where ID and id become the real foreign key. So I want these names to match what the queries filter on.

I am renaming parameters instead of adding methods or changing types. The parameters stay Long, and Java parameter names do not bind callers or implementations, so nothing should break at compile time. The doc comment will say that listFilterStaff takes the staff id of the group's supervisor. I also plan to call listFilterStaffTypeCompany's parameter staffId. That is an assumption, so I still need to check its implementation query, and listFilterStaff's too, to confirm they really filter on a staff id. The implementing classes should probably be renamed to match. I also need to look at callers that currently pass a staff type id. Behaviour does not change. A test should pin that listFilterStaff, given a supervisor's staff id, returns that supervisor's groups, and that listStaffGroupByGroupId filters by group id.